The shared test helper that clicks a node by its text always scrolls to it before clicking. When the node has no scrollable ancestor, for example a button in a dialog or on a fixed screen, the scroll step fails the test. The helper should click such nodes directly, and still scroll when the node is inside a scrollable container.

Today clickText waits for the text, takes the first matching node, and always calls performScrollTo before performClick. performScrollTo needs some ancestor with a scroll action. On screens that never scroll, such as a login form, a dialog, or an update prompt, there is no such ancestor, so the assertion throws and the click never runs. Wrapping the call in a try/catch would hide real failures. A separate non-scrolling helper would make every caller decide which one to use.

So I fetch the semantics node and walk its parents with generateSequence. If any parent's config holds SemanticsActions.ScrollBy, I scroll, and in every case I then click. This check probably matches what performScrollTo itself looks for. One edge case is a node that is both first and off-screen with no scrollable parent. It is simply clicked, whereas before the scroll failed and the click never ran. A test should click a label on a non-scrolling screen and a row far down a long list, and both clicks should succeed.